The home screen tests in HomeTest leak state between runs in one JVM. The app-update dialog singleton may still hold a dialog from an earlier test. The router is set up once per JVM and can keep a stale Application. Each test should start the way a fresh process would, with no update dialog shown and the router tied to the current test's Application.

Right now startToHome calls routerOnThisApp before AppStart.launch, so only the paths that go through that helper point the router at this test's Application. Other paths do not. ARouter's init runs once per JVM, so its private static mContext keeps whichever Application came first. I'd rather fix that where every test already passes through: AppStart.backend(). On each call it can set _ARouter.mContext by reflection to app(). With that in place, the routerOnThisApp call in startToHome is redundant and I drop it. Whether the helper is still used anywhere else needs a look before deleting it. The reflection is brittle: a renamed class or field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

AppUpdateUtil.INSTANCE also keeps its updateDialog across tests. A test that checks whether the AppUpdateDialog appears could then see an old one. So in the setup that enables GPS I call setUpdateDialog(null) before signing in. A test should confirm that launching still reaches HomeActivity and that the update dialog decision starts from empty.